Several methods build a value, store it in a local variable, and then return that variable on the very next line. In the gate exporter's scalar query builder and similar spots, this adds noise that static analysis flags. Return the expression directly, with behaviour unchanged.

In SnxGateExporter.createScalarQuery, the fluent chain starting at QueryUtils.createDomainQuery("Gate") adds the gate fields, FCY_ID, ARULESET_ID and the gate gkey, and sets a full left outer join. The result goes into a local domainQuery, which the next statement returns. The variable is never read or changed anywhere else, so it only adds a line and a name. The same pattern appears in the truck exporter, in RoadManagerPea's gate lookup, and in the test data manager's helpers for gates, vessel visits and routing points. I'll fold each one into a direct return.

Returning the chain directly keeps the exact call order, including setFullLeftOuterJoin(true) as the last call, so the query is identical. Nothing else in these methods depends on the local. This is a pure refactor. Existing exporter tests should keep passing unchanged, and a check that the gate query still returns gates that lack related entities would confirm it.